The training search screen exposes its zone names as a list of nullable strings, even though every zone has a name. Callers then have to cope with nulls that never occur, and cannot hand the list straight to the shared zone dropdown, which takes non-null names. The names should be typed as non-null.

Today `TrainingSearchViewModel` builds `zonaNames` in `init` by walking `zonas` from `setupZonasFormacao()` and adding each `z.zona`. It types both the field and the local list as `List<String?>`, and `getZonaNames()` returns that type. The zones come from fixed id and name tables, so a null name is not expected. The problem lies only in the declared type, which forces every consumer to handle nullability. The zone dropdown adapter takes `List<String>` alongside the zonas.

I will change the field, the local `MutableList`, and the getter's return type to non-null `String`. I will not filter or map the nulls away. The names must stay index-aligned with `zonas` so that a selected position picks the same `Zona`, and dropping entries would break that. This only compiles if `Zona.zona` is a non-null `String` in Kotlin's view, so I need to check its declaration. Callers of `getZonaNames()` that null-check or use `!!` can probably be simplified. A test should pin that the names match `zonas` in size and order.